The communication UI types read dialog results and saved XML using hand-typed key strings ("X", "Y", "Radius", "NAME", "Fixed") repeated in several places. The dialogs that write these bundles and the writers that produce the XML depend on the same spellings, so a typo or rename quietly breaks loading. All readers should share one definition of each key, and existing dialog results and saved files must keep loading unchanged.

Today the circle factory's create reads "X", "Y" and "Radius" with getFloat and, when a GroundLevel is given, converts Y to absolute. The horizontal type's acceptDialogResult and its factory's create read the same names plus "NAME" and "Fixed" as doubles, strings and booleans, while the end point already goes through BundleKeys.X_END and Y_END. The circle's XML reader also uses bare "X", "Y" and "Radius" attribute names. So the code mixes named constants with inline literals, and nothing ties the readers to whatever writes these keys.

I will route every read through named constants: BundleKeys.X, Y, RADIUS, NAME and FIXED for bundles, and XMLKeys.ATTR_COMM_CENTER_X, ATTR_COMM_CENTER_Y and ATTR_COMM_RADIUS for the circle's XML attributes. Their values must be exactly the old strings, including case, so existing bundles and stored XML still parse. I only change the key lookups. The circle still reads floats and the horizontal type doubles, and the null-level handling stays as it is. CommunicationUIWrapper.getFixedFromBundle probably reads "Fixed" too and needs a look, as do the dialogs and XML writers, which should use the same constants. Which BundleKeys the circle file resolves to also needs checking. A test should load a circle and a horizontal from bundles and XML written with the literal names and check that the coordinates, radius, name and fixed flag come through.